The ripple in EBWaterRippleView does not follow its duration attribute. The radius always reaches its maximum 300 ms after the animation starts, no matter what duration is set. Views built in code are also only half set up: they never read attributes, they have no duration, and they never get the ripple width and height that the guide page dimensions define. The ripple speed should follow the configured duration, fall back to the documented 640 ms default, and behave the same however the view is constructed.

The ripple step in rippleRunnable now computes radius as elapsed time times maxRadius divided by a fixed 300f. That means animDuration, which initAttributes fills from the attribute, has no effect on how fast the ripple grows. The field doc states the same fixed 300 ms, so the comment and the constant hide the problem. I'll divide by animDuration instead, cast to float, and rewrite the comment so its example uses animDuration 300.

Making the step depend on animDuration raises the risk of dividing by zero. Only the three-argument constructor calls initAttributes, and animDuration has no initializer, so a view made with the one-argument Context constructor would have animDuration at 0. I'll initialize the field to (int) DEFAULT_DURATION as a backstop. I'll also call initAttributes(null) from the Context constructor so both paths go through the same setup. initAttributes needs a look to confirm it handles a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, and the default it uses should be DEFAULT_DURATION. The two-argument constructor probably delegates to the three-argument one, but I should check that too. I also need to confirm that nothing else, such as an attribute value of 0, can set animDuration to zero.

Setting rippleWidth and rippleHeight belongs in both constructors for the same reason. I'll read them from R.dimen.guide_page_ripple_view_width and guide_page_ripple_view_height. A test should check that a code-constructed view has a positive duration and non-zero ripple dimensions. It should also check that with animDuration 300 and maxRadius 600, the radius is 300 after 150 ms, and that a different duration changes the speed.